The army verification screen builds its approve and cancel-join request paths with String.format and no explicit locale. On devices set to locales with non-ASCII digits, the numeric id in the path can come out in native digits and the request fails. Paths should always use plain ASCII digits.

In ArmyVerifyMessageFragment, updateVerifyStatus builds "v2/army/approve/%d" and cancelJoin builds "v2/army/join/cancel/%d" with the type, then passes the result to ApiRequests.post. String.format without a locale uses the device's default locale. Under some locales, Arabic or Persian for example, %d can produce non-ASCII digits. That gives a URL path the server will not match, and lint probably flags these calls as default-locale formatting. The fix is to pass an explicit Locale, which needs a java.util.Locale import. Locale.CHINA fits a Chinese-targeted app and yields ASCII digits. Locale.ROOT or Locale.US would also work. String concatenation would avoid formatting entirely, but keeping String.format keeps the edit small and the path templates readable.

The params maps and response handling stay as they are. Other String.format calls elsewhere in the project probably need the same check. A test should set the default locale to one with native digits and assert that the built paths contain ASCII digits, for example "v2/army/approve/1".